The phone-based login click handlers reach into AccountLoginActivity's number-formatting helper to get the phone number they send. They should read the number through a plain accessor on the activity instead. That way callers stop depending on how the number is put together, and the sent value does not change.

Right now PhoneNextClickListener calls loginActivity.buildPhoneNumber() twice. One call fills the "mobile" param for login.checkMobile. The other fills ConfigManager.buildAccountParams when configs are fetched. PhoneLoginClickListener does the same. buildPhoneNumber() returns "+" + countryCode + "-" plus the trimmed phoneInput text. That is a formatting detail the listeners shouldn't need to know. I'm adding a final getPhone() on AccountLoginActivity that just delegates to buildPhoneNumber(). Keeping the builder and delegating means the format stays identical. I'd rather not rename the builder, which other code may still call; that needs a check.

The comment about re-reading the number when the config result arrives still holds. getPhone() is evaluated at the same points, so an edit made while loading is still what gets sent. A test should assert that both listeners send "+<code>-<trimmed input>" exactly as before. It should include input that has surrounding spaces.